The Robolectric tests each act out phone behaviour by hand. In HomeTest, the avatar test answers the gallery intent itself, and the unfollow test builds raw MotionEvents to pull the list down. The same kind of code is repeated across the test classes, it is fragile, and it ties tests to internals. Gestures like these, and the other apps the user deals with, should be acted out in one shared place that every test uses.

In HomeTest, the avatar-upload test writes a JPEG and then calls host.answer with RESULT_OK and an Intent carrying the file's Uri, as though the gallery had replied. It then reads the crop activity from host.top(). The unfollow test finds the "refreshView" view and dispatches a DOWN, MOVE and UP MotionEvent, moving y from 10 to 400 at x 50, so the list refreshes. Each test carries its own copy of this gesture and gallery plumbing, and the other test classes have similar copies (popup taps, LocalMedia lists, the microphone file writes in ChatTest). Host already plays the user's finger, so it should also play these actions.

Host is growing to cover picking a file from the gallery, holding, and pulling. So in this file I can replace the manual answer with host.pick(photo).top(), and the touch loop with host.pull("refreshView", 1, true). I still need to confirm what pull's count and boolean arguments mean. pick has to hand back the same kind of data Uri for the file that the crop step reads, and pull has to produce a drag long enough to trigger the refresh. Once these go, the SystemClock and MotionEvent imports are unused. The tests still check the same things: the crop output Uri, and that "快去关注吧" shows while "刷新乙" is gone.